The test that checks which lock SynchronizedLazyImpl synchronizes on is cluttered. Each lambda is explicitly cast to kotlin.jvm.functions.Function0, and the cast adds nothing. The test should state the same expectations more plainly, and nearby code with similar redundant casts and temporaries should be cleaned up too.

The test builds two SynchronizedLazyImpl instances. In each, the initializer reports Thread.holdsLock(lock). With mask 0 the supplied lock is used, so getValue() returns true. With mask 2 the lock is ignored, and the instance falls back to synchronizing on itself, so it returns false. The explicit Function0 casts look redundant, since the lambda should probably target the constructor's Function0 parameter directly. I'll check that before dropping them, because there are two constructors: one takes a raw Function0 with a DefaultConstructorMarker, and the other has parameters I haven't confirmed. Without the cast, overload resolution and lambda typing must still pick the four-argument constructor and infer a Function0.

This is part of a broader cleanup. The same pass removes redundant casts and single-use locals in SetsKt, Pair.hashCode, SynchronizedLazyImpl itself, and the no-op Thread.currentThread() calls. None of these should change behaviour. The test still pins down the lock semantics: holding the caller's lock with mask 0, and not holding it with mask 2.